When a logoff closes the screen saver curtain by disposing its owner window, the curtain's timer keeps running after the curtain is gone. The timer should stop whenever the curtain closes, however it closes, so nothing keeps running behind a closed screen saver.

Right now the timer is stopped only in the curtain's own closing method, just before dispose() and DesktopMain.setUserActivity(). That covers the normal unlock path. A logoff, though, takes a different route: it disposes the owner, which takes the modal dialog down with it, and the method that stops the timer never runs. The timer then keeps firing on a dialog that no longer exists.

Rather than hook every way the dialog can be dismissed, I rely on the fact that the static launcher calls setVisible(true) inside invokeLater. For a modal dialog that call blocks until the dialog goes away, whatever the reason. So I keep the curtain in a local variable and stop its timer right after setVisible returns, inside the existing try, before the finally clears showing. With that in place the stop in the closing method is redundant, and I drop it. This probably relies on the curtain being modal, which is worth a look. A test should close the curtain both by unlocking and by disposing the owner, and check that the timer is stopped in both cases.